Several places in the signup screen, and in other screens, call LocalBroadcastManager and GoogleSignInOptions through short, unclear names (c, e, d, and the constant p). None of these match the documented AndroidX or Play Services API, so the code probably does not build against the standard libraries, and it is hard to tell what each call does. Every such call should use the library's public API names: registerReceiver, unregisterReceiver, sendBroadcast and DEFAULT_SIGN_IN. Runtime behaviour should stay exactly the same. The project should then compile cleanly and read clearly.

SignupActivity talks to LocalBroadcastManager in four places. It registers interactionResultReceiver with the filter from YabbApi.createRegisterEventIntentFilter before starting the registration call. registerByFacebookProfile does the same before registerByFacebookId. The result handler unregisters the receiver, inside a try that catches IllegalArgumentException in case it was never registered. After a successful chat database download, it broadcasts "com.quametro.DOWNLOAD_CHATHISTORY". Google sign-in options are built from GoogleSignInOptions.p with requestEmail and build.

The trouble is that the broadcast calls go through c, e and d, and the options come from p. It is unclear what those names refer to, and they do not match the documented methods. From the argument shapes I can tell which is which. c takes a receiver and a filter, so it is registerReceiver. e takes only a receiver, so it is unregisterReceiver. d takes an Intent, so it is sendBroadcast. The sign-in builder's starting constant is DEFAULT_SIGN_IN.

I'll rename each call in place to its public name and keep the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager references as they are. I could add a small helper wrapping LocalBroadcastManager, but that changes structure for no gain and hides the standard API from readers. The try/catch around unregistering stays, because a result can arrive without a matching registration. The order of registering before the service call also matters and stays, so the result broadcast always has a listener.

The same pattern appears elsewhere, so this can't be a one-file fix. AddFriendsWithRegistrationActivity and ContactsFragment have the same register, unregister and sign-in builder calls. In AddFriendsWithRegistrationActivity the chained b() and a() become requestEmail() and build(). PeopleNearbyActivity registers in onStart and unregisters in onStop. ChatsFragment sends "pre_select_invite_tab" and calls LoaderManager's g, which is restartLoader. ContactsFragment's LoaderManager e is initLoader. I still need to search the rest of the project for any remaining short-name calls. A test should confirm the build succeeds and that a signup registration result still reaches the result handler. It should also check that a successful chat download broadcast makes ChatsFragment restart its loader.